The billing code calls the Play Billing client through one- and two-letter methods such as `b()`, `e()` and `j(...)`, and several of its types come from a local `billing` package rather than the library. Nobody can tell which call queries purchases, which consumes and which ends the connection, so the code can't be reviewed or safely upgraded. The billing manager and the classes that launch purchases and log them should use the library's documented types and method names. Behaviour must stay exactly the same: the same connection handling, queries, consumption and error reports.

Right now `BillingManager` builds its client with `BillingClient.g(...)`, then `.d(this).b().a()`. It checks readiness with `e()` and the connection state with `c()`. It connects with `j(...)`, consumes with `a(...)`, ends the connection with `b()`, queries purchases with `i(...)`, checks features with `d(...)` and queries product details with `h(...)`. On each `BillingResult` it reads `b()` for the code and `a()` for the message. Its listener types and param classes come from imports under `billing.`, mixed with real `com.android.billingclient.api` imports. The logic is readable, but what each call does is only implied by the comments and the callback names around it.

The cause is that the calls don't use the library's public names, which the rest of the file otherwise depends on (`BillingClient.BillingResponseCode.OK`, `ProductType.INAPP`, `FeatureType.SUBSCRIPTIONS`). I plan to switch every import to the `com.android.billingclient.api` package. That means `BillingClientStateListener` for the setup callback, and `ConsumeParams`, `ConsumeResponseListener`, `ProductDetailsResponseListener`, `PurchasesResponseListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and `QueryProductDetailsParams` from the library. Each call then moves to its documented name: `newBuilder`/`setListener`/`enablePendingPurchases`/`build`, `isReady`, `getConnectionState`, `startConnection`, `consumeAsync`, `endConnection`, `queryPurchasesAsync`, `isFeatureSupported`, `queryProductDetailsAsync`, `getResponseCode` and `getDebugMessage`. I could instead keep the short names and wrap them in helpers, or comment each call. That would keep the unclear layer in place and tie us to whatever sits in the `billing` package. Going straight to the library API is the only option that makes a later library upgrade a normal task.

The main risk is changing behaviour by mapping a letter to the wrong method. I'll read each site from its context. `e()` goes with the client being ready, and `b()` inside `endConnection` is the teardown. `b()` after `d(SUBSCRIPTIONS)` is the response code. The product builder chain `a().b(item).c(productType).a()` is newBuilder, product id, product type, build. Every control-flow decision must stay the same. A connect runs only when `isReady()` or the client's own readiness check fails. Setup failures are reported and the task is dropped. An OK result with an empty purchase list is reported rather than forwarded. `ITEM_UNAVAILABLE` is both reported and forwarded. Subscriptions are queried only when the feature check returns OK. `endConnection` nulls the client even when it was not ready. The error message text keeps its wording, so existing Crashlytics grouping still matches.

`BillingManager` itself implements `PurchasesUpdatedListener`. Once that type is the library's, `onPurchasesUpdated` with its raw `List` has to match the library's signature. I need to confirm that it compiles, and that nothing else in the project relies on the local `billing` interfaces. If nothing else does, those classes can probably go.

Other code has to move in step. `ProductLaunchTask` builds `BillingFlowParams` and calls `launchBillingFlow`. `ProductLauncher` sets the product details and the first subscription offer's token. `PurchaseUploadUtils` reads the order id, products, purchase time, token and product details fields, and its `f_2` type becomes `ProductDetails`. The `SkuDetailsCallback` used by `querySkuDetails` also has to agree on `ProductDetails`, and that still needs a look. The Gradle dependency must be a library version where `enablePendingPurchases()` with no arguments and the product-details API are both available.

For tests, a fake `BillingClient` should pin down each rule. Connection runs only on a failed readiness check. A setup failure reports and skips the task. The INAPP query always runs and the SUBS query runs only on an OK feature check, with both forwarding results with `true`. A consume forwards the token and the code only on OK. `onPurchasesUpdated` forwards fresh purchases with `false` and handles `ITEM_UNAVAILABLE` both ways. `endConnection` leaves `isReady()` false.